The loading screen's code is hard to read and review. Its conditions are written back to front: a loop bound reads as "is the index at or past the end? then false, else true". Resource paths are built through long chains of string-buffer appends, and numeric fields carry int casts they don't need. There is also a stray leftover comment above the constructor. I want the file to read plainly, so that the preload steps, resource paths and music switching can be checked at a glance, in line with the same tidy-up in the combat and game-screen code. Runtime behaviour must not change in any way.

Right now most decisions in this screen are wrapped in a ternary that returns its own inverse. `preloadStep` branches on `this.next.mode` and `step` through forms like `(step != 1) ? false : true`, and each loop bound reads `(i >= n) ? false : true`. The map reload in the resource-release path does the same. Paths such as "/s/" plus an id plus ".png" are built with `new StringBuffer(...).append(...).toString()`. Arguments like `heroes[l].imageId` and the `regionTable` entries are explicitly cast to int. None of this is wrong, but it makes the step sequencing and the file names hard to verify. The same cleanup is already happening in the combat and game-screen code, so this file should match.

The rewrite has to preserve meaning exactly, so I translate each inverted condition mechanically. `(x >= n) ? false : true` becomes `x < n`, and `(a == b) ? false : true` becomes `a != b`. A "greater than" becomes "at most": the drop-table loops in the monster reader use `(v2 > length - 1) ? false : true`, which becomes `v2 <= length - 1`. I keep that form rather than rewriting it as `< length`. The two are equivalent, including for an empty table, where the bound is -1 and the loop never runs, but keeping the shape makes it obvious nothing moved. The sort comparison in `loadMonsters` becomes a strict `>`, so equal type ids still don't swap and the order stays stable.

For strings, plain `+` concatenation gives the same text as the buffer chains, since shorts and ints print in decimal either way. The one trap is operator precedence. In `loadHeadImages` the path uses `portraitId + 1`, and I have to keep that sum in parentheses. Without them the id and "1" would be concatenated as text and the wrong head image would load. The progress labels in `draw`, such as `25 * step + "%"`, are fine without parentheses, because the multiplication binds before the concatenation. The literal ids 398, 399 and 300 just become "/s/398.png" and so on, as before.

Dropping the int casts relies on implicit widening from the field types to int. That holds for `Image.createImage` and `drawRegion`, which take ints. For `GameWorld.shared.load` I still need to check that there is no overload taking shorts or bytes. If there were one, removing the cast would quietly pick a different method. The conditional argument `fieldCount >= 6 ? regionTable[z][5] : 0` also loses its cast. That is harmless where the parameter is int, but I'll confirm its type matches.

Besides the conditions, strings and casts, I'm removing the dangling comment above the constructor. I'm not touching the step counts, the mode numbers, the image id arrays, the progress-bar arithmetic or the music-track switch in the transition handler. The music branches get the same direct comparisons. For example, with the current screen in mode 3 the last track is replayed only when `lastTrack != -1`, and the other modes play a new track only when `lastTrack` differs from `musicTrack`.

A test should pin down that the sequence of resource paths requested for each target mode is identical before and after. That means the hero, actor and battle sprite paths, "/b/", "/n/", "/sm/", "/bg/" and especially "/h/" with the incremented portrait id. It should also check that `preloadStep` reports work for the same step numbers, and that the percentage text and bar widths for steps in each mode come out the same. A monster list with repeated type ids would confirm the sort order doesn't change.